The view-binding classes for the Megami date picker dialog, week-day picker and dot indicator layouts refer to view IDs through R.IdResources. That does not match the usual R.id view-ID nesting, so the bindings probably fail to resolve these IDs. They should use the correct resource class so views bind reliably.

In the date picker dialog binding, the bind method looks up megami_button_next, megami_button_prev and megami_text_year_month through R.IdResources. It uses each name twice, once to record the ID for error reporting and once in rootView.findViewById. R.IdResources is unclear and doesn't match the standard nested R.id class that view IDs are generated into, so I'm switching every reference to R.id. I'm doing it at the reference sites and not adding an alias class, because a parallel holder would have to be kept in sync by hand.

The same pattern appears in the week-day picker, worm dot and spring dot bindings, so they change together, and other binding classes probably need the same check. The missingId lookup order and the null checks stay as they are. A test should inflate each layout, bind it without errors, and confirm that a missing view reports the right ID name.